When an image is fitted inside its view in the adapter, the fit is computed with integer division. Scales below one both truncate to zero, so the height branch always wins and wide images overflow the view's width. The fitted image should always stay inside the view.

Right now the code compares h/imgH with w/imgW, and all four values are ints. Whenever the image is larger than the view in both dimensions, both quotients become 0. The comparison is then always true, and the code scales to the view height no matter what the aspect ratios are. The existing comment's 1200x800 example happens to land correctly, but a 3000x800 image in a 1000x600 view also takes the height branch. That yields a width of 3000*600/800 = 2250, far wider than the view. The truncation also ties any two ratios that fall between the same two integers, so the height branch wins regardless of which is smaller.

The fix is to cast both operands to float before dividing, so the smaller real scale factor decides. Rearranging to cross-multiply integers would avoid floats, but the cast is the smallest readable change. Equal scales keep the height branch, since the test is <=. The scaled dimensions inside each branch stay in integer math, which is fine. I'll update the comment with the 3000x800 case. A test should pin down that case, expecting a width of 1000, and check that the 1200x800 case still gives 900x600.